The activity tab click handler in the task menu still calls the old owner click-report method and the old launcher entry point. It has to use the same element-click reporting and RN page-opening calls the other menu click handlers now use, so that it compiles and behaves consistently with them.

Right now ActivityTabClickListener does two things on a click. It logs "ACTIVITY_TAB" with activity_name "26chunjie" through owner.sendClickEvent. Then it calls KwaiRnLauncher.launch for "ValmeDexCampaign" / "springFestivalVenue" with an empty HashMap. The sibling listeners now use reportElementClick on their components. TaskMenuComponent also loses @Override on reportExposure, which suggests the base-class surface is shifting. So I am renaming the calls: owner.reportElementClick for the event and KwaiRnLauncher.openRnPage for the launch. I am not adding an adapter method on the owner or keeping the old names alive. Those methods probably still need a check that they exist with these signatures.

The order has to stay the same, with the report before the launch, as the comment says. The event name, the parameter map and the empty launch arguments must also stay unchanged. A test should pin down the event key and the activity_name value. It should also pin down that the launch gets the same module and page strings, and that the early-return guard still skips both calls.